The date helper compares day-of-week values against bare numbers like 1 for Sunday and switches on 2 through 6 for Monday to Friday. A reader has to remember Calendar's numbering, and a doc comment lists those numbers to explain them. I want the day checks to say which weekday they mean, so that the week-label logic is easy to read and check. Behaviour must stay exactly as it is.

Right now the week-label branch in MyDateUtils tests lastweekday and nowweekday against the literal 1 to treat Sunday as the end of the week. getWeekDay switches on 2 through 6 to return the numerals 一 to 五, and gives "" for anything else. Its Javadoc spells out "2-6", "Sunday (1), Saturday (7)" to make those literals readable. Nothing is broken. The values match Calendar.DAY_OF_WEEK, but the meaning sits in comments and not in the code. I will use Calendar.SUNDAY and Calendar.MONDAY through Calendar.FRIDAY in their place. Those constants are compile-time ints equal to the old literals, so the switch stays legal and the results are unchanged. I will drop the numbers from the Javadoc, because the case labels now document themselves.

The same cleanup belongs in the other Calendar users. HotStocksActivity's DAY_OF_WEEK switch should use the SUNDAY to SATURDAY constants. The two SystemCalendarUtils calls that pass month 2 should pass Calendar.MARCH, and that lets me delete the zero-based-month comment. A quick test should confirm that getWeekDay returns "一" to "五" for Monday to Friday and "" for Sunday and Saturday. It should also confirm that the Sunday handling in the week label still behaves as before.